Several binding classes have generic, numbered names like TitleBarLayoutBinding2 and WebViewBinding3. These names say nothing about which screen or layout they belong to, so HardwareSelectionActivity and others are hard to read. Each binding should be named after its layout, and every user should be updated to match.

Right now HardwareSelectionActivity extends BaseVMActivity with TitleBarLayoutBinding2 as its binding type. That class actually holds the hardware-selection screen's views: a header LinearLayout, several ConstraintLayouts and a run of ImageViews. The name suggests a shared title-bar layout, which misleads anyone reading the activity. The same pattern shows up in DbTipsActivity with TitleBarLayoutBinding3, in WebFragment with WebViewBinding3, and in a few Impl classes. I'm renaming each class to the conventional layout-derived form, such as ActivityHardwareSelectionBinding. I'm not adding wrapper classes or aliases, because numbered names that stay around would keep the confusion alive.

In this file the change is only the import and the generic type argument. getLayoutId and the rest of the activity should need no edits, since the fields and constructor order stay the same. I still need to search the project for any leftover references to the old names. The main check is that everything compiles and the screens inflate as before.